The Wi‑Fi analyzer's channel graph is hard to trust and hard to read. The signal level drawn for each network does not seem to match the current scan, so a network's strength on the graph can be misleading. Its channel numbers and network names are drawn at a fixed pixel size, tiny on dense screens, and channel numbers run into each other on the 5 GHz band. The graph should show each network at its current signal level, with readable text and no overlapping labels. Band switching should keep working both ways, with the chosen band highlighted.

The refresh loop in AppContainer appends each scan to `cache`, drops the first entry once it grows past `CACHE_SIZE`, and builds the snapshot with `ScanConfig(ArrayList(cache), manager.connectionInfo, cache.size - 1)`. The levels the graph draws seem to follow the wrong entry in that history. I think that is because `cache.size - 1` is not the index the scanner reads as "current", probably because `WifiDetailScanner` counts the index from the other end. I still need to confirm that in the scanner. If so, passing 0 makes the snapshot use the scan the user expects. Patching levels afterwards in the graph would only hide the wrong index, so I fix the index itself.

`ChannelChartView.onDraw` sets text size to 24 raw pixels and reserves a fixed 40 pixels under the axis. I'll size text from `scaledDensity` so it follows screen density and the user's font scale, and derive the axis offset and the SSID label's minimum y from the text size. Channel numbers currently sit at a fixed `x - 8` offset, so wide numbers drift and neighbours overlap. I'll centre each one by its measured width and skip any label that would start within half a text height of the previous label's end. Dropping some channel numbers on narrow screens is better than printing an unreadable smear. The first label always draws because the tracked end starts at negative infinity.

The screen test should pin the levels, not just SSIDs. On 2.4 GHz that means "Cafe -75" and "Home -55", and on 5 GHz "Office -65". It should also check that the 5G tab turns `red` while 2G returns to `btn_color`, and that going back to 2G restores the first list. That guards against switching only working one way.